The game source currently fails to build. The game-object class sizes and places things using tile-width, tile-height and view-size values on the canvas class, but the canvas does not provide them under those names: its tile size is a single 16-pixel value, and it has its own screen dimensions. Because of this the MIDlet cannot be compiled, launched in the headless emulator, or covered by the new menu tests. Objects should compile against what the canvas really offers and keep their current placement, patrol ranges, push limits and on-screen culling.

GameObject uses the canvas for all of its geometry. In the constructor it turns row and col into pixelY and pixelX by taking the cell origin and adding half a cell. The draft-paper case (type 3) instead sets pixelX to col times a tile plus a full tile, so it sits between the two cells it blocks with hazardTiles[0]. Drawing culls each object against the camera rectangle widened by the object's width and height, or by DELTA in the effect case. The patrol cases reverse direction two tiles left or right of their centre (TILE_WIDTH<<1) or four tiles above or below it (TILE_HEIGHT<<2). The push code stops at cameraMaxX plus the view width minus one tile. Every one of these reads GameCanvas.TILE_WIDTH, TILE_HEIGHT, VIEW_WIDTH or VIEW_HEIGHT.

The canvas does not have those names. It holds tileSize = 16 as an instance field next to halfTile and smallStep, and it has a screen dimensions section. So the class cannot compile, and nothing that depends on it can be built, including the MicroEmulator harness that starts GameMidlet and presses keys.

One fix would be to add TILE_WIDTH, TILE_HEIGHT, VIEW_WIDTH and VIEW_HEIGHT aliases to GameCanvas. I don't want two names for the same number, because they can drift apart later. Tiles are square, so a single tileSize is accurate. Another fix would be to give GameObject a canvas reference and read instance fields through it. That means extra plumbing for a value that never changes. I'll make tileSize static final on the canvas; it keeps the value 16, and any instance reads of it elsewhere still compile. I'll point GameObject at GameCanvas.tileSize and at SCREEN_WIDTH and SCREEN_HEIGHT. I still need to check that those two screen fields are static and really hold the visible viewport size, since every culling test and the push limit depend on them.

Using one value for both axes only works while tiles stay square. If width and height ever differ, this needs to be split again. The arithmetic stays the same apart from the names. In the tile-flag drawing loop, x moves by index times tileSize, and the clip rectangle becomes tileSize by tileSize. Operator precedence also stays the same: in the patrol bounds the shifts are already in brackets, so the turning points do not move.

Other parts of the codebase probably still use the old names, or fields that have been renamed. CharacterSprite, for example, uses its own state names and an ammo field. I need to search the whole source tree for TILE_WIDTH, TILE_HEIGHT, VIEW_WIDTH and VIEW_HEIGHT so none are left. After that, the build should be clean enough for the JUnit and MicroEmulator tests to load the classes.

Compiling is the first check. A test should then pin the geometry. An object built at a given row and col should have pixelX equal to col*16+8 and pixelY equal to row*16+8. A type 3 paper should have pixelX equal to col*16+16. A horizontal patroller should turn at its centre plus or minus 32 pixels, and a vertical one at plus or minus 64. Culling is harder to check directly. The easiest proof is that the game runs through the emulator into a chapter without errors and that the new menu tests pass.